In the photo picker, the Facebook albums list always shows the placeholder instead of each album's cover photo. When the picker reopens the last source from its saved state, the Facebook album grid scrolls to the wrong place instead of the row holding the photo picked last time. These are visible regressions in a flow people use every time they choose a photo. Several paths also have no tests: picking from on-device albums, replaying each saved source, signing in to Facebook before a replay, and restoring a Google image search. Fix both bugs and cover these paths with tests.

In `FacebookAlbumsSherpaActivity`, when an album has a `cover_src`, the row's `smartImageView` is given that URL and then, on the very next line, given an empty URL. The second call almost certainly cancels or overrides the first, so the view falls back to `no_image_placeholder` and covers never appear. The fix is to drop the empty-URL call. I don't want to add placeholder handling elsewhere, because albums without `cover_src` already keep whatever the view shows by default.

The scroll bug is in `FacebookAlbumsDetailSherpaActivity`. When there is no `savedInstanceState`, it reads `position` from the `sherpaState` bundle and uses it directly as `savedPosition`. The grid's adapter counts rows of `NUM_COLUMNS` photos, while `position` is the index of the photo clicked. A photo index used as a row index lands far below the right row, or past the end. I can see two fixes. One is to store a row index when saving. The other is to convert when reading. The on-device album flow also records `position` as a plain photo index, so I keep that meaning everywhere and divide by `NUM_COLUMNS` on read. Integer division puts the last, partial row and index 0 in the right place. The `savedInstanceState` path stays as it is.

The tests go in `SherpaJobsTest`. For the cover, I take the first row's `ImageView` and wait until its drawable exists and was not created from `no_image_placeholder`. For on-device albums, I register a small in-memory `ContentProvider` under `MediaStore.AUTHORITY`, backed by an `images` table with `_id` and `bucket_display_name`, and insert five rows across three buckets. The test pins three things: the list shows three albums with "beach (1)" first, the "Camera (3)" album lists three photos, and clicking grid position 1 returns the content URI for id 3. The returned state should have type `photoAlbums`, bucket "Camera" and position 1. Since "beach" is expected ahead of "Camera", the list's ordering can't be a plain case-sensitive sort. I still need to check how the list is sorted.

For replay, I open `SherpaActivity` with a state for each source type: photo albums, Google images, Facebook albums, Facebook friends and the photo collection. Each time I assert which activity starts next and that the state comes through to it, using the bucket value. I also check that a saved `camera` state fires `ACTION_IMAGE_CAPTURE`. A second test starts with no active Facebook session and replays `facebookAlbums`. It waits, because sign-in is asynchronous, then checks that the session is open before the albums activity starts.

The Facebook `Session` is static, so one test opening it would leak into others. I add a `@Before` that clears the active session.

To cover the position fix, I run on a small `w320dp-h240dp` screen so the grid really has to scroll, and I set touch mode on as a phone would be. I feed 30 photo entries and `position` 9. The grid should report 8 rows. After the main looper idles, the first visible position should be 2, the row containing photo 9; that follows if `NUM_COLUMNS` is 4, which I still need to confirm. Before the fix, 9 would point at a row past the end. Last, I restore a Google image search from a saved query and two results, and check that the search box text and the grid count come back.